The color picker dialog in Decorate_Fragment spells out the fully qualified android.content.DialogInterface.OnClickListener for its Apply and Cancel buttons. Its own onClick methods already take a plain DialogInterface. This mix is noisy and inconsistent. The code should read cleanly with no change in behavior, in line with the wider tidy-up across the project's fragments.

The dialog builder attaches anonymous listeners for the positive "Apply" and negative "Cancel" buttons. Both name their type as android.content.DialogInterface.OnClickListener, while the onClick parameters inside use the short DialogInterface. Since DialogInterface already resolves unqualified in those signatures, the long prefix does nothing. The qualification was probably there to avoid confusion with View.OnClickListener, which the class implements. The nested type reference DialogInterface.OnClickListener is itself unambiguous, so that concern doesn't hold.

I'll shorten both listener types to DialogInterface.OnClickListener and leave the switch on id, the picker setup and dismiss() untouched. The same cleanup is happening in other fragments: redundant Matrix initialisation, unneeded casts and parentheses, and BokehFragment.this becoming this. No tests need to change beyond confirming the file compiles and that the Apply and Cancel buttons still apply and dismiss as before.